Screens cannot react to the engine's pause and resume. The callbacks only print "**pause" and "**resume", so a subclass has to override the opaque engine names. The loading flow also needs to trigger a resume, and the game layer's pause button should behave exactly like Back.

Today BaseScreen implements the GameScreen callbacks c() and d() directly, and each just prints "**pause" or "**resume". Any screen that wants to stop music, timers or animation on pause has to override those one-letter names. No other caller can ask a screen to resume, for example LoadingScreen when a hidden loading pass finishes. I'll keep c() and d() as thin entry points that delegate to readable pause() and resume() methods. Those methods keep the existing log lines as defaults, so behaviour is unchanged for screens that don't override them. Subclasses then override pause()/resume() rather than c()/d().

For the pause button I'm adding pauseGame(), which just calls onBack(). On the game host, Back already opens the pause layer, so reusing it avoids a second path that could drift. Subclasses that already override c() or d() probably need to move to the new names; I still need to check that. A test should show that c() reaches an overridden pause(), that d() reaches resume(), and that pauseGame() ends in onBack().